The JAXB binding classes set up their static Datatype fields by deserializing an empty string. That call does not produce a usable datatype, so the classes can fail when they load or when attribute values are checked. Each of these fields should hold a real XML Schema token datatype, so the bindings load and validate reliably.

Right now MessageResourcesImpl fills datatype0 through datatype3 in its static block by passing an empty string to DatatypeDeserializer.deserialize and casting the result to Datatype. That input carries no serialized type information, so the call probably throws or returns nothing usable while the class is being initialized. That would break any unmarshalling that touches this class. MapImpl, ListImpl, EditImpl, PropsImpl, SetImpl, FormBeanImpl and ForwardImpl use the same pattern on their own static fields, and other classes probably do too, so the fix should cover all of them.

I could rebuild proper serialized blobs to feed the deserializer, but that is brittle and hard to read. Pointing each field directly at MSV's com.sun.msv.datatype.xsd.TokenType.theInstance gives the xs:token behaviour that string attributes want, with no runtime deserialization. I keep the cast so the declared type stays the same. A test should load each affected class and unmarshal a document with these attributes, checking that token values are accepted.